The cursor code signals "stay on the current state for the next forward() call" with a bare literal flag value, 2. This appears in the cursor and in many state classes, so its meaning has to be guessed. Readers should see what the flag means at every use.

Today AssertTMCursor.create() pushes the starting state and calls setFlag(2) so that the first forward() returns without advancing. forward() checks hasFlag(2), removes it, and returns this. The same literal is set in the delay, range-delay, abbreviated range-delay, binary and not states whenever a cursor has to revisit its state: while it waits for child threads, counts clock cycles, or yields. Nothing but comments ties these uses together. A reader can't tell that 2 means "reexecute", and any other flag bit could collide with it unnoticed.

I'm referring to it by name through AssertTM.AssertTMCursorOptions.REEXECUTE_STATE. Its value must stay 2, so the bit semantics don't change. Every setFlag(2), hasFlag(2) and removeFlag(2) has to switch together, including in files beyond these, so I still need to search for leftover literals. The one-shot consume in forward() stays exactly as it is. Tests should pin down that a fresh cursor's first forward() keeps the starting state and the second advances, and that the delay states still hold for the expected number of cycles.